The video player screen hands its subtitle events to a general-purpose wrapper object that is picked by a bare number. From the fragment's code you cannot tell which subtitle callback ends up where. The static bridge methods that other callback classes call on the fragment also have names that don't match what they run. For example, the "sound changed" bridges really toggle the mute state or hide the unmute button. I want the fragment's subtitle callbacks handled next to its other callbacks, and every bridge named after the method it reaches. Behaviour must stay the same: any subtitle availability change or user toggle re-applies the subtitle preference.

Today VideoFragmentCallbacks gathers the fragment's carousel, EPG, web-view, sound and FTS callbacks. Only onSoundChange looks at kind: kind 3 calls VideoFragment.onSoundChangedAlternate and every other kind calls VideoFragment.onSoundChanged. onSuccess forwards to onWebViewSuccess and onClicked forwards to onCarouselChannelClicked. The subtitles manager is the odd one out. initializationSubtitles passes it new ObjectWrapper(this, 16), so which fragment method runs depends on a number inside a shared dispatcher. The bridge names make this worse because they hide their targets. onSoundChanged actually reaches invisibleUnMuteButton, and the alternate one reaches the mute-changed handler.

The fix is to have VideoFragmentCallbacks also implement SubtitlesManagerInterface and have initializationSubtitles construct it with kind 16 in place of the wrapper. I could add another case to ObjectWrapper, or keep kind 16 there as it is. That would keep the fragment tied to a generic switch that also serves unrelated classes. This class already exists for exactly this fragment and already states which methods ignore kind. All four subtitle callbacks, onSubtitlesAvailable, onSubtitlesUnavailable, onUserTurnOnSubtitles and onUserTurnOffSubtitles, call the same fragment update. That method probably reads the current tracks and the switch state itself, so no callback needs to pass anything. The new ExoPlayer listener calls the same update when the track groups change, so all subtitle refreshes share one path.

At the same time I rename the static bridges on VideoFragment to say what they reach, and update every caller. The sound callback now calls accessOnMuteChanged for kind 3 and accessInvisibleUnMuteButton otherwise. The web-view and carousel callbacks get matching access names, and the subtitle callbacks use accessUpdateSubtitles. ArgsRunnable, ConnectionMapperFunction, DispatchObserver and ActionRunnable call the renamed bridges too. In the fragment, the delayed network retry, the delayed sound init and the EPG id mapping become lambdas or method references. Whether ObjectWrapper's case 16 and those dispatcher cases still have other callers needs a look before anything is deleted.

Kind 16 now reaches VideoFragmentCallbacks, and onSoundChange would send it to the default branch. That only matters if this instance is also registered as a sound observer, which it is not here. The subtitle methods ignore kind, so their routing does not depend on the number. The callbacks hold the fragment reference as before, so registration lifetime does not change.

A test should fire each of the four subtitle callbacks and check that each one triggers the fragment's subtitle update once. It should check that onSoundChange with kind 3 reaches the mute-changed path and that another kind reaches the unmute-button path. It should also check that onClicked forwards the given ChannelData unchanged and that onSuccess reaches the web-view player-started handler.